The save-preference API for this feature no longer fits the shared network base class. That class now takes a response type parameter and has changed how subclasses supply their URL and request body, so the class fails to build. It needs to compile against the reworked base again. The request it sends must stay exactly the same.

Right now SavePelnoVelPreferenceApi extends SuspendNetworkApi with no type argument. It holds the endpoint in a private url property, returns it from a getUrl() override, and fills the request body in customizeBody. The base class now takes a response type, exposes url as an overridable property and calls buildBody with a MutableMap<String, Any?>. Because of that, the old overrides no longer match anything. This endpoint's response is not parsed, so the fitting type argument is Unit. SavePelnoVelPreferenceApi can turn its private url into the override directly and drop getUrl, the same way JoinPelnoVelApi does. Wrapping the field in a getter is not worth it here.

The body logic must not change. cameraPreference goes out for both variants, and only the Full variant adds the profile fields. I only rename the method and keep its contents. A test should capture the body for a CameraOnly request and for a Full request and check that the keys are identical to before. It should also check that url still resolves to the saveblindboxpreference endpoint.